The workout plan binding that includes an action bar layout under the name actionBar is still written against cryptic names. It takes a d_2 binding component, links the included binding through a bare field j, and runs it with c(). Neighbouring bindings, such as the treadmill, profile and fitness test screens, are moving to the real data binding API names. This one should match them, so it reads the same, compiles against the same API, and behaves as before.

Right now WorkoutPlanBindingImpl2 imports d.k.d_2 and uses it as the binding component type in both constructors. The public constructor already goes through mapBindings with 11 slots, sIncludes and sViewsWithIds. In the private constructor, when actionBar is non-null, the code sets actionBar.j = this by hand to give the include its parent link. In executeBindings it clears mDirtyFlags and then calls actionBar.c() to rebind the include. Elsewhere these odd names are being swapped for DataBindingComponent, setContainedBinding and executeBindingsOn, so keeping d_2, j and c() here would leave this class out of step with those types and probably break compilation. That is the need.

I'll use DataBindingComponent for the parameter type, and setContainedBinding(this.actionBar) rather than writing the field directly, since the other screens now go through that call. executeBindingsOn(actionBar) replaces c(). I'm assuming these are the same operations under their proper names; that is worth confirming in ViewDataBinding, along with whether executeBindingsOn copes with a null include. The null guard around the link stays. The slot count and the cast order passed to super must not change. A test should check that a change in the included action bar binding still reaches this binding, and that executeBindings still rebinds the include after the dirty flags are cleared.